The mic-prepare dialog in the live room still converts dp to pixels through Dimension.dp2px. That happens both when it sizes its 240 dp view and when it sets the 40 dp size of the countdown seconds. Elsewhere the room is moving to the dpToPx name. This dialog should call it too, so it keeps building, and its width and text size should not change.

MicPrepareManager calls Dimension.dp2px in two places. createPrepareView uses it to make the FrameLayout.LayoutParams width of 240 dp for the inflated dialog_mic_prepare view, which stays centred with WRAP_CONTENT height. The text-update method uses it for the AbsoluteSizeSpan that draws the seconds at 40 dp in stopLiveTimeText. The room code is being reworked, and the conversion helper is probably now reached as Dimension.dpToPx. Because of that, these two calls are the part of this file that has to follow. I'll swap the name and leave the arguments and the rest of each statement as they are.

I could keep an old dp2px alias on Dimension instead of touching callers. But having two names for one conversion invites drift, so I'd rather update the callers. I still need to check that dpToPx takes a float and returns an int. Both LayoutParams and AbsoluteSizeSpan need an int pixel value here. Other callers of dp2px across the project need the same rename. The check afterwards is simple: the dialog should still measure 240 dp wide, and the seconds should still render at 40 dp.